Key handling stops working after a key handler throws an exception during auto-repeat. Later key presses are blocked. Auto-repeat also may not resume for a new press after a stop was requested. Input should keep working after a handler error, and repeat should restart when keys are held.

In EventManager's run loop, each repeat tick calls the handlers, shortens currentDelay toward minDelay, and then calls setAutoLocked(false). The catch block only logs through Logger.log. If a handler throws, that unlock is skipped and autoLocked stays true. The existing comment already says this blocks later key presses. I'll also call setAutoLocked(false) in the catch and update the comment to match. A finally block would work too, but releaseLock() already runs after the try, so a matching line in the catch is the smallest edit. The unlock is not repeated on the normal path, since the catch runs only on an exception.

On key press, the code only starts the repeat thread when repeatRunning is false. A stale stopRequested can stay set from an earlier release, so I'll reset it when heldKeys is nonzero. Tests should cover two cases: a throwing handler is followed by a press that still gets handled, and a release followed quickly by a press keeps repeating.